TaskRunnable has a mode 6 that runs a dispatcher's queued tasks in batches. That work probably no longer belongs in this shared multi-purpose runnable. It should be dropped so the class only holds jobs still in use and is easier to follow.

Mode 6 runs target as a Runnable and reports any Throwable through s9.y_2.g(a9.i_2.a, e) so one failure doesn't stop the rest. It then casts payload to x9.i_2 and pulls the next task with x(), returning when there is none. It loops while ++runCount < 16 or the dispatcher's isDispatchNeeded is false, and after a batch hands itself back via dispatch. This is a self-contained queue drainer with no tie to the UI jobs in the neighbouring modes, such as notification insertion in mode 7. I want to remove the branch outright rather than move it to another mode number.

Before deleting it, I need to confirm that nothing still builds a TaskRunnable with mode 6. I also need to check what the when does with an unmatched code, since a leftover caller could silently do nothing. If the batching is still needed, it has to live in its own class. A test should pin down that modes 5 and 7 behave as before and that no path creates mode 6.